Inflated adapter cards are never freed. Once a card from the near-by adapter layout is inflated and then dropped, the view remains reachable, so it and everything it holds stays in memory. In long lists this adds up. A dropped card should become collectable once nothing in the app references it, and the binding lookup on a card should keep working while it is alive.

Inflating a card through the generated binding tags the root view so that DataBindingUtil.getBinding can find the binding again. I suspect the registry behind that lookup, or a pending rebind queued on the main looper, keeps a strong reference to the binding and so to its root. That would keep every card reachable after the adapter lets it go. The fix has to keep the view-to-binding lookup working while the view lives. So the view should hold its binding, not a global structure holding the view, and anything queued should refer to the view weakly or be cleared once it runs. I still need to check the binding base class and the utility to see which of these holds the reference.

The test inflates an AdapterNearByBinding card and keeps only a WeakReference to the root. While the card is alive, it checks that getBinding returns a binding whose root is that same view. It then idles the main Looper so no queued work keeps the card reachable. It calls System.gc() up to ten times and asserts the reference has been cleared.